When the server reports that one of the user's price alerts has matched, the app does nothing with that report. The alert's stored state may show it as triggered, but the user gets no notice at the moment it fires. The match should reach the alert manager so the user is told, the same way a price-alert push would tell them.

Today the message handler's dispatch routes a few message kinds and returns false for the rest. For SubscriptionOperationResponse and any AbstractJSSMessage, it posts the message on the EventBus so the alert manager and the strategy pages can pick them up. PriceAlertMatchedResponseMessage is not in that condition, so it falls to the final else and the handler returns false. The alert manager never hears about it, and the user gets no notice that an alert fired.

The smallest fix is to add PriceAlertMatchedResponseMessage to that same instanceof branch and let it go out on the bus unchanged. A separate branch with its own handling would push alert logic into the transport layer. The bus already carries the alert list, so this keeps consumers decoupled. In PriceAlertManager I add a main-thread subscriber. It looks up the alert whose id, as a string, equals the message's requestId and shows it through the app delegate as a price-alert push would. If no alert matches that id, the user sees nothing. I update the comment too. A test should check that a PriceAlertMatchedResponseMessage is posted to the bus rather than the handler returning false, and that the SubscriptionOperationResponse and AbstractJSSMessage paths still post as before.